The tab-selection listener on VTabLayoutInternal has cryptic names: an interface called n_2 with methods a, b and c for selected, unselected and reselected. Anyone adding a tab listener, as in PreviewActivity's header, must remember that letter mapping. The interface and its callbacks should have self-describing names so callers read clearly and mistakes are less likely.

Today PreviewActivity registers an anonymous VTabLayoutInternal.n_2 on headerView. It overrides a(p_2) to mark the preload event and handle PreviewTabBase data, and it leaves b and c empty. The interface extends OnTabSelectedListener, and its default methods cast each Tab to p_2 and forward to a, b or c. Besides the default methods' forwarding, the only thing telling a reader what those letters mean is a short comment. I'm renaming the interface to OnTabItemSelectedListener and the methods to onTabSelected, onTabUnselected and onTabReselected. These overload the parent's Tab versions, so the defaults keep forwarding through the cast. I prefer this to dropping the interface and using OnTabSelectedListener directly, because callers still get the p_2-typed parameter without casting.

The same update is needed in MainHeaderView's addOnTabSelectedListener signature and in UgcSearchResultFragment. I still need to search for any other implementers. Overload resolution has to pick the p_2 overload from the defaults. A test should confirm that selecting a tab still reaches the typed onTabSelected body exactly once.